The Huffman tree-building routine in HuffmanEncoder uses local variable names that describe the wrong thing. One holds the heap's last node index but reads like a frequency. Another holds that node's weight but mentions depth. A third holds the smaller of two child depths but mentions a grandparent path length. This makes the heap and depth logic hard to review and easy to break. The names should say what the values are, and behaviour must not change at all.

In the loop that merges the two lightest nodes, the code removes the root, takes the element at heap[last] and sifts it down. That element is stored in leastFreq, but it is a node index, not a frequency. Its weight is stored in minLastFreqDepth, which is just weights of that node and not a depth. Later, gparentPathLen holds the minimum of the low bytes of the two children's weights, meaning the smaller child depth. It is subtracted and one is added so the low byte of the new weight becomes max depth plus one, as the existing comment explains. None of these names matches its content, and that invites mistakes in code this dense.

I'll rename them to lastNode, lastWeight and minDepth. The declaration list at the top of the method changes so it declares minDepth instead of gparentPathLen. I'm not restructuring the loops or splitting out helpers. The reused scratch variables such as pathLen and child stay as they are, so the rename stays a pure rename that can be checked line by line. Each use of these variables, in the sift-up comparison, the final placement and the newWeight computation, must map one-to-one. The fallback at the end of the sift (the value placed at heap[child]) still needs care. A test should confirm that the generated code lengths and codes for a few fixed symbol frequency sets are identical before and after the rename, including skewed distributions that produce deep trees.